The teacher sign-in screen calls the QMUI top bar and tab segment through short, unclear names: `q(...)` for the right-hand button, `K { }` for the tab builder callback, and `e(...)`/`d(...)` for tab colours. These are hard to read and easy to misuse. The screen should call the library's descriptive API names, matching the other activities being cleaned up in the same pass, with no change in look or behaviour.

In `setupView`, the "签到记录" button is added with `topBarLayout.q("签到记录", 0)`. `tabSignIn.K { configureTab(it) }` configures the tab builder, and `configureTab` chains `e(...)` and `d(...)` on a `QMUITabBuilder`. Elsewhere this file already uses readable QMUI names, such as `addLeftBackImageButton` and the `QMUITabBuilder` type, so the terse calls stand out. The sibling activities in this cleanup map `q` to `addRightTextButton`, `K` to `updateParentTabBuilder`, `e` to `setSelectColor` and `d` to `setNormalColor`. I'll apply the same mapping here so the whole codebase reads consistently.

I'm swapping method names only. I'm not rewriting the tab setup or adding a helper, so the arguments, the click handler `openCallTheRoll`, and the colour resources (color_222222 selected, color_666666 normal) all stay as they are. I should check that the QMUI dependency exposes those named methods with matching signatures. I also need to check this file's imports for terse QMUI names like `b_2` or `c`, as the other files had, and see whether `setupWithViewPager` replaces a `P(...)` call elsewhere in it. A build plus a quick look at the screen would confirm the button label, the click handling and the tab colours are unchanged.